The generated popup-menu and toolbar binding classes no longer match the field and setter names that their base binding classes and included layouts declare. The builds break, or the bindings keep their own stale copies of the model. The bindings need to use the names their parents expect again, so that setting an item actually reaches the views.

Right now `ImageTextItemBinding.setItem` stores the model in `mItem` and `executeBindings` reads it back from `mItem`. The base `PopupMenuItemBinding` probably holds the model under the name `item`. So this class is keeping a private duplicate that the parent's accessors never see. The fix that fits is to rename the field rather than add a second one or a bridging getter. After that, `setItem` writes the inherited `item`, and the dirty-flag logic stays as it is: bit 0x1 is still ORed into `mDirtyFlags`.

One edge case: in `executeBindings` the local variable is also called `item`. The read must resolve to the field and not to the local being declared, and I need to check that carefully. The same drift exists in `ToolbarIncludeBinding`. There, the field becomes `mViewModel`, and the included `defaultList` is fed through `setViewModel` instead of `setItem`. A test should confirm that both classes compile, and that setting an item marks them dirty and ends up pushing the icon, title and view model to the views.